The 200-photo selection limit is written out as literal numbers on several screens: the album picker, the print-photo cart, and video frame cutting. The flat picker keeps it as its own value. All of these should share that single definition, so changing the limit later cannot leave one screen enforcing a different number.

In SelectPhotoAlbumActivity the add path checks getSelectedCount() >= 200 and builds the msg_select_photo_max plural with 200 passed twice, once as the count and once as the argument. The comment there already says this is the same cap as the flat picker. SelectPhotoActivity holds that cap as MAX_SELECTION, but the field is private, so the album screen copied the number instead. PrintPhotoActivity and CutVideoFrameActivity copy it too. CutVideoFrameActivity even writes it as > 199, which is equivalent to >= 200 but is easy to miss when the limit changes.

I'll make MAX_SELECTION public and refer to it everywhere rather than adding a new shared constants holder, because the flat picker already owns the value and its documentation. Each comparison has to keep its meaning. The album screen stays >= before adding one. PrintPhotoActivity keeps cart plus batch > max. The frame cutter's > 199 becomes >= max, which gives the same result. Tests should check that at 199 items one more can be added, and that at 200 the dialog appears with the count in its text.